The saved-locations store gives no way to remove a single location. Callers have to read the whole list, filter it themselves and write it back. The stream of saved locations is typed as a nullable list, even though it already falls back to an empty list, so every consumer adds pointless null handling. The store should support deleting one location by its id and should expose a non-null list. Its member names should also read consistently across the persistence interfaces.

Today the DataStore-backed persistence maps the stored JSON string to a list of SavedLocation and defaults to an empty list when nothing is stored. Even so, the property is declared as Flow<List<SavedLocation>?>. That forces updateSelectedLocation to use a safe call on the list, and it pushes the same noise onto callers. There is also no way to remove one entry. I'll tighten the interface. The stream becomes locationsFlow typed as a non-null list, the writer is renamed to setLocations, and a new deleteLocation takes an id string. This needs the interface, this implementation, the comment that mentions the writer, and every caller of the old names to change, and the rest of the project still needs a look for those callers.

deleteLocation reads the first emission of locationsFlow, keeps the entries whose id differs from the given one, and passes the rest to setLocations. I'm reusing the existing writer rather than editing preferences directly, so the JSON encoding stays in one place. An unknown id just rewrites the same list. The CurrentLocation entry has a fixed id, so it can be removed the same way. Deleting the currently selected location moves currentLocationFlow to the last remaining entry, since setLocations takes the last list element, so that is worth checking. A test should store several places, delete one by id, and assert that the remaining list comes back from a fresh read.